In onWupResponse, the check for whether a request was tagged "frompush" is written out twice: once for success replies and once for failures. That duplication invites drift between the branches. Behaviour should stay exactly the same. The doc comment should also say that a failed tagged reply saves the held report as failed.

Today onWupResponse checks the same thing in two places: that extraData is non-null and that its "extraStr" value equals "frompush". On success this check sets msg.arg1 to 1 or 0 before the message goes to the handler. On failure, command 207 posts ShowFailedToastRunnable. Any other failed command runs the check again and calls persistPendingData(false) when it is true. I want to compute the check once, in a local fromPush at the top, and use it in both branches. Pulling it into a helper method would work too, but a local is enough for one method.

The null guard has to come first so a null extraData still gives false. Order matters on failure: 207 must still win over fromPush. A tagged 207 failure should show the toast and not persist, as it does now. I'll extend the doc comment to cover the failure path. Tests should pin arg1 for tagged, untagged and null extraData, toast-only for 207, and persistPendingData(false) for a tagged non-207 failure.